The preview repeating state has fallen out of step with the camera device it drives. Capture callbacks record the newest sensor timestamp under one name, while the still-capture paths read a different one, so the timestamp logged and used for the IR LED key may not come from the latest completed preview result. The preview state also still uses the old forms of the device's ready latch, picture request builder map, request-group factory, preview request creation and request-building inputs. Single, multi and burst capture should read the same device state the callbacks write.

Right now the preview repeating state reaches into the device in several ways. It waits on a latch through getReadyLatch(). It builds the dispersion group with Policy.DISPERSION.createGroup over device.createPreviewRequests(repeatingRequestCnt). It types pictureRequestBuilderMap as a Map from a plain String camera id to a builder. It reads device.latestPreviewTimestamp before taking a picture. It passes device.listeners into requestOptions.buildRequest and holds the result as a Pair of builder and Set of CaptureRequest.Key. The sibling classes are moving to new names: the callbacks now write device.latestTimestamp instead of lastTimestamp, the stopped state passes impl.outputConfigurations into buildRequest and uses Set<String> for the pair, and the record state calls createCaptureRequestGroup. Those changes alone would leave this class out of step, so I have to move it onto the same names.

The timestamp is the part with behaviour behind it and not just compile errors. takePicture reads the timestamp and writes it into the IR_LEDS key through SemCaptureRequest.writeKeyValueForCamera. takeMultiPicture reads it as well and logs it. The prev capture callbacks are what update the device field on each completed result. If the reader and the writer name different fields, the still path gets a stale or zero value. Once both callbacks write latestTimestamp, this class has to read latestTimestamp too. I keep the local names and the "latestPreviewTimestamp" log text as they are, since they only label what is printed.

The builder map key becomes Pair<String, Set<String>>. My reading is that this is a camera id plus a set of physical camera ids. I'll check that against how the device fills the map, and against what buildRequest and writeKeyValueForCamera expect. The buildRequest return type changes in the same spirit: the second element becomes Set<String> and is no longer a set of request keys. backupOptions in the burst path takes that pair and still returns a LinkedHashMap of CaptureRequest.Key to Object. So backupOptions, and the write-back after build, probably need their signatures checked to make sure they accept the new pair type. I only change the local declarations here. The null checks on the map through CamDeviceChecker stay the same.

For the output targets, device.listeners goes away as the buildRequest argument and device.outputConfigurations takes its place, matching the stopped state. I could add adapters on the device that keep the old names alive. But that leaves two spellings of the same state, and that split is exactly what caused the timestamp mismatch, so I rename at the call sites. The ready latch becomes a direct field access, device.readyLatch. The wait of timeoutMillis, 100 ms, and the InterruptedException logging in restartPreviewRepeating stay as they are.

The dispersion group keeps its arguments: the preview request targets for repeatingRequestCnt, one nextSequenceNumber() per call, and needToDispersion. Only the factory name and the preview request helper, now createPreviewRequestTargets, change. I need to make sure the new helper returns the element type that createCaptureRequestGroup expects for preview. The record state passes createRecordRequestList, which has a different shape. Other files also change, so I'll search for any remaining uses of lastTimestamp, latestPreviewTimestamp, listeners, outputTargets, createGroup and getReadyLatch.

Tests should pin down a few things. After a completed preview result, takePicture reads the same sensor timestamp the callback stored. The builder map keyed by the pair still resolves the builder for the device's camera id. buildRequest receives the output configurations in the single, multi and burst paths alike. Each trigger burst still gets its own sequence number.